On the dashboard, a pull-to-refresh asks for both the totals and the first page of orders. If the totals answer first, the refresh spinner stops and paging is unlocked while page 1 is still on its way. A scroll to the bottom can then ask for page 2 before page 1 has arrived, and the list can end up wrong. The refresh should keep loading until page 1 answers, and no further page should be requested before then.

The dashboard's response handling probably clears the loading-next-data flag and the swipe layout's refreshing state on every response, much as the accepted orders screen does for every response but a dropped orders page. That is fine when only the orders request is in flight. A refresh also sends the totals request, though, and any answer to it ends the loading state early. The scroll listener then sees no load in progress and asks for the next page while page 1 is still pending. I want only the orders page answer to end the refresh and the paging lock. That answer must still clear them when it is an error or a 401, so a failure does not freeze the screen. Clearing the state only for the request id of the orders page seems simpler than counting outstanding requests. I still need to check which ids the dashboard sends and whether a stale-page check like the one on the accepted screen belongs here too.

The test signs in and waits for five rows. It captures a real totals response, triggers the refresh through the layout's listener, and then feeds that totals response in by hand. The swipe layout must still be refreshing at that point. After a scroll far down, it waits for the refresh to end and asserts that the adapter holds exactly five rows: page 1 arrived once, and page 2 was not fetched ahead of it.